The preview view that switches between the static wallpaper and the animated overlay toggles visibility through a helper whose name says nothing and which lives in an unrelated Play Billing internal package. Readers can't tell what the call does, and the UI layer depends on a third-party internal class. The toggle should go through a clearly named, project-owned visibility utility, with the same on-screen behaviour as today.

In RoundWallpaperPreviewWithAnimView, both the setup code and the preference-change handler read "key_is_video_overlay" and call K_2.j twice. The wallpaper view gets the negated flag and the anim view gets the flag itself, so exactly one of them shows. K_2 is imported from com.google.android.gms.internal.play_billing. The name is unclear, and relying on an internal billing class for a plain view toggle is fragile. DetailWallpaperActivity uses the same K_2.j for the premium badge, so the fix belongs in shared code rather than this one view. Our helpers.ViewHelper object is the natural home. I'm giving it a @JvmStatic setVisible(view, visible) that sets VISIBLE or GONE, so Java callers like this class can call it statically.

I'm assuming GONE, not INVISIBLE, is the hidden state K_2.j used, and that is worth a quick check, because INVISIBLE would leave the hidden view taking up space. Every K_2.j call site in the project needs switching, including the activity. A test should confirm that flipping the overlay preference each way leaves exactly one of wallpaperView and animView VISIBLE and the other GONE, and that refreshOverlay only runs when the overlay is on.